SaveDeviceIdUseCase_Factory in the home feature still uses the project's own provider and factory types: it implements an interface with the unclear name t22 and takes ValueProvider2 arguments. Other generated factories, such as the top-up and login view model factories, are moving to the standard Dagger Factory and javax.inject Provider types. This factory should do the same, so that the dependency graph can wire it consistently with the rest and one provider abstraction is used throughout.

Today the class implements t22, whose name says nothing about its role. It stores a ValueProvider2 for HomeRepository and one for WalletAccountRepository. As its comment says, each get() builds a new SaveDeviceIdUseCase and asks both providers again. The constructor and the static create method both take these ValueProvider2 types. The behaviour is fine. The problem is that the types differ from the Dagger-style ones now used in the top-up and login factories, so this factory cannot be handed the same Provider instances the rest of the graph passes around.

I will change only the interface and the provider types: implement dagger.internal.Factory and swap ValueProvider2 for javax.inject.Provider in the fields, the constructor and create. The field names, argument order and the body of get() stay the same, so behaviour is unchanged. I am not adding a wrapper or adapter that converts ValueProvider2 into Provider. That would keep two abstractions alive, when the point is to settle on one. The declaration has no type argument before or after this change. Whether it should read Factory<SaveDeviceIdUseCase>, as the view model factories do, still needs a look.

Whatever calls create or the constructor now has to pass javax.inject.Provider instances. The component or module that builds this factory probably needs the same switch, and I still need to check those call sites. A test should build the factory from two Provider stubs and check two things: each get() returns a new SaveDeviceIdUseCase, and each call invokes both providers again.